The capture screen has several features that no test exercises: the framing grid toggle, recording from a remote camera found on the local network, recording from a remote camera at an address the user types in (and changing that address later), switching the source tab to the front camera, and choosing a green‑screen backdrop from a photo in the device gallery. Regressions in any of these would go unnoticed until someone tries them by hand. I want each behaviour checked end to end from the activity: the right preview appears, a picture is actually taken with the expected content, and user choices are kept.

The activity tests today start the capture activity, make the preview surface ready, press capture and check the colour of the saved frames. They also cover tabs like manual focus. What they do not touch are the other capture sources and the overlay controls. I want to close those gaps without changing production behaviour, so this is purely about what the tests drive and assert.

For the grid, the existing basic capture test is the natural place: after the surface is ready I click the grid button in the overlay control and assert the grid view becomes VISIBLE before capturing. That costs one step and shows the toggle works with a live preview.

For remote cameras, mocking the capture source would only prove the view accepts a mock. I would rather run a small peer on loopback that serves a fixed JPEG, so the real network path is exercised: the source reports ready, the preview ImageView inside the camera preview container gets a drawable, and a captured frame comes out blue. The peer answers on a background thread, so the main looper has to be idled while waiting. I'll write a polling helper that sleeps briefly and idles, bounded at 300 rounds, then asserts the condition, so a broken source fails instead of hanging. The JPEG goes through lossy compression, yet frame colour is checked with the existing assertFilesOfColour helper rather than the near‑colour assertion. Both remote tests share one recording routine; the feature is gated, so it has to be enabled in the test setup the same way other gated features already are in these tests.

Discovery and manual entry differ in how the source is identified. For discovery I use the NSD shadow: deliver onServiceFound to every discovery listener registered for the service type, then onServiceResolved with a loopback host and the peer's port to the resolve listeners for that service. The resulting device id should be the URL built from host and port. The service type string I use must match what the app browses for; that still needs a look in the discovery code. For the entered address, the stored REMOTE_CAMERA_ADDRESS preference points at the peer and the source id is "remotecamera". Then the configure button on the source tab should open a dialog prefilled with the stored address; I replace it with a port nothing listens on and confirm, and assert only that the preference now holds the new value, since connecting there is expected to fail.

For the front camera I register a second camera info with front facing at id 1, open the source tab, expect two device tabs, select the second, make the surface ready again, and assert both the capture source's camera id and the last opened camera id are 1, then take a picture to be sure capture still works after the switch.

For the gallery backdrop I need a fake media store: a provider registered under the media authority whose query returns one row with an id, a bucket id and a bucket name, an input stream supplier for that photo's content URI producing a yellow JPEG, and the read‑storage permission granted. With green screen enabled and the chroma source chosen, I open the backdrop tab, press the right button, and tap the first item in the picker twice — once for the album, once for the photo — settling the recycler each time. The saved backdrop file in the project should be near yellow at its centre, which pins down that the chosen photo is really decoded and stored.